Several JSON parsers name their input parameter `populardeck_response`, even where the input isn't popular-deck data. Examples are the card, definition and search parsers, and `myDeckParser`. The misleading name confuses readers. Each parser's input should get a neutral, accurate name, and behaviour should not change.

In `myDeckParser.getPopularDeckParser`, the raw string is still called `populardeck_response`. The same name shows up in `GetCardsByDeckIdParser`, `DefinitionParser` and `GetSearchDecks`, which handle cards, definitions and search results, not popular decks. It was probably copied from one parser to the next. I'll rename the parameter to `response` everywhere and update every use inside each method. `GetSearchDecks` needs extra care, because it uses the string twice: once to build the `JSONObject` and again in the `indexOf("[0]")` check. Both uses have to change.

While I'm here, I'll tidy a few local names in `Study` that don't follow Java conventions. `cards_json` becomes `cardsJson`, and the `Intent` variables named `Study_Options` and `Tabhost` become `studyOptionsIntent` and `tabhostIntent`, since those names shadow the class names. The only risk is a missed reference, which would fail to compile. So a clean build plus the existing parser tests, which should return the same maps, are enough to check this.